On the meeting reservation detail screen, typing a very long number into the attendee-count field crashes the app. Also, scrolling inside the multi-line content and note boxes does not work, because the parent view takes the touch. Both should behave properly.

The text watcher on the count field skips empty input and then calls Integer.parseInt on whatever is typed. A digit string too long for an int throws NumberFormatException, which is uncaught, so the activity dies. I catch the exception and treat the value as Integer.MAX_VALUE. That way the existing check, number > mostNum, rejects it the same way it rejects any other too-large value, and I don't need a separate path to clear the field. When mostNum is -1, the method returns early and the oversized text stays, rather than crashing as before. A test should type something beyond int range with a known maximum and confirm there is no crash and the cap is applied.

onTouch switches on repair_content_value and repair_pos_value. Those ids probably belong to another layout, so the requestDisallowInterceptTouchEvent branch never fires for this screen's EditTexts. I point it at et_divan_content and et_note. I still need to check that these views actually register this activity as their touch listener.